In the group-buy order success screen, and in several sibling activities, a private method that binds the layout's widgets is named getView. It sits beside the inherited getView(int id) lookup helper, which makes the code confusing to read. Rename the setup method so its purpose as view initialisation is obvious, with no change in behaviour.

Right now onCreate reads the serialized OrderSaveBeanForGroupBuy extra, calls setTitle(), then calls a private no-argument getView(). That method fills tv_order_id, tv_money, tv_pay_type and probably more fields by calling getView(R.id...), which is presumably the typed lookup helper on BaseActivityWithTopView. Overloading works because the arity differs, but a reader scanning getView calls can't tell setup from lookup at a glance. Renaming the no-arg method to initView fixes that. It's private, so I only need to update the one call site in onCreate. Renaming the base-class helper instead would touch every caller in the project, which is a much bigger change.

For consistency I'm making the same rename in OrderSuccessActivityForCommon, OrderSaveActivityForGroupBuy, ProductInfoActivity and OrderSellerSendActivity. The call order stays the same in each, for example views are still bound before getDefaltAddress. No test needs to change; it's enough to confirm the build succeeds and each screen still populates its labels.